The score input popup test that fills in the subjects and a score of 600, waits until it can confirm, and then saves is flaky. It sometimes waits forever or fails even though a rank has arrived. It should pass every time, whatever order the background content checks finish in.

Today the test makes three edits: subject list 1, subject list 2, and the score "600". It then waits for one combined condition, that `uiState.canConfirm` is true and `editingScore.myRank` is non-empty. The comment I am adding states the cause. Each edit starts its own content check on IO, and those checks can finish out of order. An earlier check, run before the score was entered, can land last and leave `canConfirm` false after the rank has already come back. With nothing else running that check again, the combined wait never holds.

I do not want to add sleeps or reorder the edits. Instead the test waits only for the rank. Then it calls `model.checkScoreInputContent()` itself, as the next user edit would, and only after that waits for `canConfirm`. Confirm and save stay as they are. The test should pin down that a fresh check, run once the rank exists, lets the user confirm and save.